A news item in a carousel can only show the single image the list already uses. It cannot carry its own carousel picture, and callers cannot see how many times the item was visited. Topic pages and carousels need both values, read straight from the item data the server sends.

NewsItemBean holds carouselImg, which has a setter, plus playUrl, title and the other list fields. It has no field for a picture meant only for the carousel and none for a visit count. The topic work that comes with this reads item data from the server as-is, probably through Gson as other beans do. So I want read-only fields, carouselImgUrl and visitCount, each with a getter and no setter, for the parser to fill.

I am adding carouselImgUrl beside carouselImg instead of reusing carouselImg. The existing field keeps its setter and its current meaning, and I would rather not change what it holds. visitCount is an int, so it reads 0 when the server leaves it out. carouselImgUrl stays null when absent, and callers should fall back to carouselImg in that case.

The class implements Parcelable. Its write and read methods probably need to carry both fields in the same order, or the values are lost when an item passes between screens. A test should parse JSON that contains both keys and check the getters. It should also round-trip the item through a Parcel and check that carouselImgUrl and visitCount survive.